The Facebook integration class has accumulated compiler and lint warnings: an unused import, a redundant cast, local variables that are computed and then never read, and a needless final copy of a variable just to use it inside a callback. The same kind of clutter sits in the notification receiver. I want the code tidied so the warnings go away and it reads clearly. Nothing a user sees should change. The like button, photo upload and follow-up feed request must all behave exactly as they do now.

In the photo upload path, the code builds `encode_access_token` with `URLEncoder.encode(...)` and never uses it. The URL is built from the raw token plus the `published`/`no_story` suffix. Once that local goes, the `java.net.URLEncoder` import has no other user, so it goes too. Dropping the call also drops one source of a checked exception. The surrounding try still does URL and connection I/O, so an `IOException`-style catch should stay valid, but I still need to check which catch clauses that try has. The response loop fills `sb` and then copies it into `t`, which nothing reads, so `t` can go. The read that follows is left alone.

In `intializeLikeButton`, the `(LinearLayout)` cast on `findViewById` is redundant, probably because the build targets an SDK where `findViewById` is generic and infers its return type. I still need to confirm the compile SDK. In the feed step, `final String id1 = id` exists only so the anonymous `Runnable` and `GraphRequest.Callback` can capture it. On Java 8 or later, capturing `id` directly works as long as `id` is effectively final. So I need to make sure nothing reassigns `id` after its initial write. If something does, the code won't compile, and the copy should stay.

I'm keeping this to pure cleanup, with no refactoring of the upload flow. The notification receiver gets the same kind of cleanup: redundant `String.valueOf` wrappers on values used as or in prefs keys, a stray statement that does nothing, and an unused date computation. A test should pin that the photo upload still posts to `/me/photos` with the same query string, and that the GET on `"/"+id` fires only when the response code is exactly `HTTP_OK`.